On the movie details screen, the genre line stays empty even when the movie has genres. The poster sometimes never appears, and the toolbar and tabs then never get their colours from it. The screen should reliably show the poster with matching colours and list the movie's genres, separated by commas.

The poster is loaded with Picasso into an anonymous Target that nothing else refers to. Picasso probably keeps only a weak reference to targets, so that object can be garbage-collected before onBitmapLoaded runs. When that happens, the poster and the toolbar and tab colouring silently never arrive. I'll keep the Target in a field of the activity so it lives as long as the screen. Rewriting the callback to load straight into posterImageView would be the other option, but it would lose the colour extraction from the bitmap.

The genre loop walks the list and breaks at genres.size(), but its body never writes anything into genreTextView. The Genre model also has no name field to read, so I'm adding a public name there, which Gson probably maps from the response. Inside the loop I append each name, with a comma and space before every entry except the first. A test should check that the poster callback fires and that two genres render as "A, B".